Several names in the watch-video task store describe the wrong thing, which makes the task logic hard to follow. A value called "videoCountArray" is really the number of watched entries. A local called "videoCount" actually holds the stored watch time, and it sits next to the task's own videoCount goal. The login-action property has a cluttered prefixed name. I want each name to say what the value is, with no change in behaviour: the same preference keys, the same status transitions and the same request payload.

The class keeps its progress in shared preferences through JBDSharePreferenceUtil delegates. In checkTaskStatus I parse the stored JSON array under videoCountKey and take its size. That size is held in a value named videoCountArray. The name suggests a list, but the value is an integer. It is then compared against the task detail's videoCount goal and written into videoFinishCount. When both the time and count goals are met, the status moves from STATUE_WAITING_DONE to STATUE_WATING_REWARD. Reading the condition "videoCount <= videoCountArray" means stopping to work out which side is a list and which is a number. I am renaming the value to watchedVideoCount so the comparison reads as goal against progress.

The save path has the same size computation under the same misleading name, and it has a worse problem. A local delegate named videoCount is bound to videoTimeCountKey, so it holds a time, not a count. It also shares its name with the task detail's videoCount field that appears elsewhere in this class. I am renaming it to storedVideoTime. The bare read of it and the existing comment stay as they are. That comment says only the number of watched entries goes into saveVTaskInfoNew. The request arguments keep the same values: taskId, the detail id as a string, and the watched count as a string.

The public property mSpLoginActionDateLoginArray becomes loginActionDateArray. Its delegate is still built with loginActionDateKey, whose value "mKeyLoginActionDateArray" does not change. So renaming the Kotlin property should not move where the data lives. I still need to confirm that JBDSharePreferenceUtil keys on the name passed to it and not on the property name. If it used the property name, existing users would lose their stored login dates. Because the property is public, I also need to search for any callers outside this class and update them. The in-class uses are the read in the login-action block and the write after a new "${UserInfoStore.id}_yyMMdd" action is appended.

I am choosing plain renames over any restructuring, such as pulling the repeated Gson parse-and-size into a helper. Both call sites parse the same key with the same TypeToken. Even so, keeping this change purely about naming makes it easy to review as behaviour-neutral. I can leave extracting the helper for a separate step.

In the same spirit I am cleaning up names in neighbouring classes. In TaskOfCiclePercentSpDB the per-day record delegate becomes dayRecordJson. In TaskLayout the inflated root becomes contentView. In TaskMainActivity the mini-program launcher is renamed. In SignActivity the field that holds a taskId becomes signPushTaskId, and the adapter's index parameter becomes position. None of these changes a preference key or a call argument.

Tests should confirm that nothing observable moves. With a stored array of N entries and a stored time at or above the goals, a task in STATUE_WAITING_DONE should emit STATUE_WATING_REWARD and set videoFinishCount to N. The save request should still send N as a string and not the stored time. Recording the login action twice on the same day should add only one entry to the array stored under "mKeyLoginActionDateArray". A value already stored under that key before the rename should still be read afterwards.